The same regex helper for pulling a version out of a file is copied verbatim into the JBoss, Virgo and WebSphere identifiers. Any fix or tweak has to be made three times and the copies can drift apart. Detectors that need it should share a single copy.

Today JBossIdentifier, VirgoIdentifier and WebSphereIdentifier each carry an identical package-private static find(text, regex). It compiles the pattern, runs one find, and returns group 1 or null. Each class also imports Matcher and Pattern only for that helper. All three extend ServerIdentifier and sit in the same package. So the obvious home is the abstract base class as a package-private static method with the same name and signature. The existing unqualified find(...) calls in the subclasses then resolve to the inherited method without edits. A separate utility class would also work, but it would need every call site requalified, for no gain.

I move the method and its javadoc into ServerIdentifier, add the regex imports there, and delete the three copies and their now-unused imports. Behaviour stays identical: the first match's group 1, or null when there is no match. A null text would still throw, as before. The existing detector tests for the JBoss version.txt, Virgo lib/.version and WebSphere version paths should keep passing and are what pin this down.